The frame analysis in `CameraVM` (`ImageProxy.analyze`) is hard to read because its names mislead. The scanner options builder and the finished scan task are both called `barcodes`. The `barcode` flag sits right beside them, and `results` also appears nearby. A reader can easily confuse the options, the task and the detected codes. Each value should get a name that says what it is. Scanning behaviour must stay exactly as it is now.

Right now `analyze` builds a `BarcodeScannerOptions.Builder` inside an `also` block whose parameter is named `barcodes`. It then processes the image, and the `addOnCompleteListener` callback also takes a parameter named `barcodes`. That second one is really the completed `Task<List<Barcode>>`. The code checks `isSuccessful`, reads `result`, and only then gets the list of detected codes, which it calls `results`. So one name stands for two different things, and neither is a set of barcodes. It also sits next to the Boolean `barcode` flag. Someone skimming `barcodes.setBarcodeFormats(...)` or `barcodes.takeIf { it.isSuccessful }` has to stop and work out which object is meant.

I want to rename the builder parameter to `options` and the listener parameter to `task`, so each name matches its type. I considered using the implicit `it`. I don't like that here, because the listener body already uses `it` inside `takeIf`, and nested `it` would be worse. This is only a rename of lambda parameters, so nothing else needs to change. The format selection logic stays the same: a later `setBarcodeFormats` call replaces an earlier one, and both formats are set together when both flags are on. Reporting the first raw value stays the same, and a failed task is still never read. The existing tests should still pass unchanged. They should cover each flag on its own, both flags together, empty results, and a failed task.